The journey-chosen analytics mapper no longer builds. It reads `eTicketDeliveryOnly` as a property on the overall cheapest search result, but that model now exposes the flag as a function. The mapper should compile again and keep reporting the same e-ticket-only value in analytics.

Within its block, the mapper takes `searchResultsCheapestSummary.overallCheapest` and runs it through `checkNotNull`. It then reads `eTicketDeliveryOnly` as a plain property. Alongside this work, names across the codebase are being aligned: theme padding becomes `topPadding`/`bottomPadding`, and the header mapper uses `isLoading`. The cheapest-result model probably now offers `isETicketDeliveryOnly()` in place of the old property, so this read no longer resolves. The fix is to call that function in the same spot. I keep the `checkNotNull`, so a null `overallCheapest` still fails fast exactly as before.

I'm not adding a local shim or keeping the old property alive, because that would undo the rename. I still need to find any other callers of `eTicketDeliveryOnly` and update them. A test should pin that the value reaching the analytics context matches the model's e-ticket-only flag, covering both true and false.